The `@Override` comments on the three overriding methods in `DataBinderMapperImpl` name an unclear type, `androidx.databinding.O0S_2`, rather than the real superclass, `DataBinderMapper`. Anyone reading the class or searching for `DataBinderMapper` gets the wrong picture of what is being overridden. The comments should name the actual parent type.

`DataBinderMapperImpl` extends `DataBinderMapper` and overrides two `getDataBinder` overloads (one for a single `View`, one for a `View[]`) and `collectDependencies`. The trailing comment on each `@Override` says the parent is `androidx.databinding.O0S_2`. That contradicts the `extends` clause and points readers and grep at a name that tells them nothing. The fix is purely to documentation: each of the three comments should say `androidx.databinding.DataBinderMapper`. No signatures or method bodies change, so the lookup in `INTERNAL_LAYOUT_ID_LOOKUP`, the null and exception paths, and the list of 37 mappers all behave as before.

I could drop the comments entirely, since the annotation alone says the method overrides something. But the rest of the project probably uses this comment style, and naming the parent keeps it consistent. The parameter name `o0B_2` is also unclear. I am leaving it alone here and keeping this change to the comments. Since only comments change, no behavioural test applies. Other files probably carry the same stale comment and need the same check.